The Haier appliances test that taps a not-ready air conditioner is flaky. It expects the "设备未连接" toast to be the latest toast shown. The main page's own scene list can also show a toast, sometimes after that one, so the check fails at random. The test should pass whenever the message appears.

Right now the test adds the AC_NOT_READY appliance to a room, taps it on the main page, and idles the main looper. It then reads the text of R.id.toast_text from ShadowToast.getLatestToast() and compares it to "设备未连接". The trouble is ordering. The main page loads its scene list on its own, and that path can show a toast too. Depending on timing, that toast can land after the tap's toast and become the "latest", which breaks the equality check even though the right message did appear.

Forcing an order would mean coupling the test to scene-list internals. I'd rather ask the application's shadow for all shown toasts and assert that at least one has the expected text. I'll use contentEquals, since getText returns a CharSequence. Once ShadowToast is no longer referenced, its import goes away. The assertNull on the next started activity stays as it is, so the test still pins down both the error toast and that no navigation happens.